The coroutine helper classes in the view-model layer, such as the error handler for AddressBookViewModel and its counterparts, refer to continuations, the unit value and the suspension marker through short names like qr.d_2, mr.m_2 and rr.a_2. It is unclear what these names mean. That makes the classes hard to read and review, and hard to match against the standard coroutine contracts. The signatures and locals should use the standard Kotlin types directly: Continuation, Unit and CoroutineSingletons.COROUTINE_SUSPENDED. Runtime behaviour must stay exactly the same.

HandleErrorLambda takes a qr.d_2 continuation in its constructor and passes it to super(3, continuation). Its three-argument bridge invoke casts the third argument to qr.d_2 in each of variant 0, variant 1 and the default branch. The typed invoke uses mr.m_2.a as its unit result. invokeSuspend also holds mr.m_2.a, plus rr.a_2.COROUTINE_SUSPENDED as its suspension marker. Judging by how they are used, these three names probably stand for Continuation, Unit and CoroutineSingletons. Spelling them that way makes the class readable without having to chase what each short name means. ErrorHandlerSuspend, SyncSuspend, ReloadSuspend and ClearCartSuspend follow the same pattern, so they need the same treatment for consistency.

I use fully qualified names here: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. This keeps the edit local to the lines that change, rather than reworking the imports. In the Sync, Reload and ClearCart classes I swap the qr.d_2 import for Continuation, because there the short name appears in many places. The rr.a_2 import stays for now and may end up unused.

I am not touching the base class sr.h_2 or the interface yr.f_2, and the flow collector type ms.h_2 stays as it is. Whether sr.h_2's constructor accepts a kotlin.coroutines.Continuation still needs a look. If qr.d_2 is a distinct type rather than the same one, the super call and the cast in the bridge invoke will not compile, or will fail at runtime. The same applies to create's return type where it overrides a base method.

The switch structure stays unchanged, and so do the fields variant, viewModel and error, and the rule that every path returns unit. Tests should pin down a few things. The bridge invoke returns Unit.INSTANCE for each variant. The handler reaches viewModel.handleError with the throwable it was given. A directly constructed instance still has a null error.